Opening the series details screen can crash or misbehave, because the view setup builds its adapters from the activity reference before that reference is assigned, so they get null. The screen should open reliably with adapters bound to a valid activity.

In onCreate, initViews runs right after the extras are read, and a comment already says it must run before any setVisibility or adapter call. The new comment I'm adding records that its adapters are built with the activity field. At present, this.activity = this is only assigned after the wishlist-extra check and the CartManager construction, so any adapter created inside initViews receives a null activity. That likely surfaces later as a NullPointerException when the adapter inflates views or starts intents.

The smallest fix is to assign activity just before initViews instead of rewriting the adapters to take this directly. It keeps initViews and later code such as UserSession(activity) unchanged, and reordering an assignment has no side effects. A test should open the activity with a show_id and is_premium extra and confirm that the adapters hold a non-null context and the screen renders. Other code that reads activity before this point still needs a look.